The favorites helper ShouCangInfo has confusing method names. The product insert is called insertNewsInfo, while the real news insert is insertTrueNewsInfo. The exhibition methods use a "D" suffix (insertTrueDInfo, getAllDInfo) that says nothing about what they store. Anyone reading the save handler in WebViewShowActivity or the tab loader in SCActivity has to check the table names to know which call goes where. Callers use these names directly, so the methods should be named for what they hold: products, news and exhibitions. Behavior must not change.

Today the title_right handler in WebViewShowActivity reads the CLASSTAG extra and branches three ways. PRODUCT shows its toast and calls ShouCangInfo.insertNewsInfo, which writes to airdb1. NEWS calls insertTrueNewsInfo, which writes to airdb2, the table read by getAllNewsInfo. EXHI calls insertTrueDInfo, which writes to airdb3. The toast is shown before each insert. The product path goes through a method named for news, and the actual news method needs a "True" prefix to tell it apart. That naming invites someone to call the wrong one.

I'll rename instead of adding wrappers or deprecated aliases. Aliases would leave the misleading names available, and one of them would trap readers: the old insertNewsInfo writes products to airdb1, but the new insertNewsInfo writes news to airdb2. The new names are insertShouCangInfo for products, which matches the existing getAllShouCangInfo reader; insertNewsInfo for news, which pairs with getAllNewsInfo; and insertExhiInfo with getAllExhiInfo for exhibitions. Signatures, table names and the REPLACE-by-id SQL all stay as they are.

The risk is that insertNewsInfo is reused with a different meaning. Any caller I miss still compiles but sends product data to airdb2. So I have to update every caller in the same change: this activity's three branches, and SCActivity, whose third tab calls getAllDInfo and whose comment names it. Other call sites still need a search. A test should save one item of each CLASSTAG and confirm each lands in its own table and appears under the matching SCActivity tab.